Signing in, including the "Wypróbuj demo" path, no longer lines up with how sessions and settings are stored. The session's host now lives in a tenantHost field, and the demo flag is persisted as demoMode. AuthRepository still uses the older names. Login, demo login and logout should build the session and toggle demo mode against the current models, so a demo sign-in lands on home with demo mode on.

AuthRepository builds a Session with a `host` argument in both the normal login and loginDemo paths. It flips demo mode with `copy(isDemo = ...)` on the settings snapshot in loginDemo and in logout. SessionStore now reads and writes `session.tenantHost` when persisting, and AppSettings reads and writes `SettingsSnapshot.demoMode` under the "demo_mode" key. So the repository's named arguments no longer match the models. The cause is a rename only; the logic stays the same. I'll switch to `tenantHost` and `demoMode` rather than adding aliases on the models. Aliases would leave two names for one field, and the stores already use the new names.

Nothing else in these paths changes. The normalized host still goes into login, DEMO_HOST into demo login, and tokens are saved before the session is built. Logout still clears the store, invalidates the API factory and resets demo mode to false. Other callers of Session or SettingsSnapshot probably need the same rename, so I'll search the project for them. The instrumented test should pin down the outcome. Tapping "Wypróbuj demo" reaches "Ostatnie połączenia" with a "DEMO" badge, and `ServiceLocator.settings.current.demoMode` is true.